Two things in the shop's product list misbehave. A search containing characters like "&" or spaces, such as "jet & arc", does not reach the server intact, so results can appear that do not match the phrase instead of the empty "no products" view. A product that has no images and blank optional fields cannot be added to the cart from its detail dialog. Both searches and adding to the cart should work for any text and any product.

Search text and other user input probably go into request URLs or bodies without encoding. An "&" then ends the search parameter early, and the server matches only "jet ". The same cause shows up elsewhere: reset and register passwords containing spaces, "&" or "+", and emails containing "+". So I want to encode values wherever requests are built, not special-case the search field. I also need to check that a failed request still lets the splash screen move on. The product dialog is the other weak spot. `ProductFragment.showProductDialog` takes an image list and several string fields, and it probably assumes at least one image and non-empty values, for example by reading the first image or parsing blank numbers. I'll make it cope with an empty list and empty strings, so adding such an item works like any other.

In the products test, I'll search "jet & arc" and expect the no-product view to be visible while the list is gone. Then I'll open the dialog for a product named "Plain" with an empty image list and blank optional fields. Clicking add-to-cart should raise the cart counter from "2" to "3", and the cart screen's list should hold 3 rows. That confirms the item is actually stored, not just counted.